The AI training intro screen misbehaves in several ways. Opening it for a time target not in the preset list, or for a raw-seconds target, can select the wrong tab or leave the value unset. Free mode does not switch to its own tab. Tapping favourite before the data loads can crash. The skin section crashes when only one of its two lists comes back. A failed resource download leaves the loading dialog spinning with no message. A repeated pose-image response is counted wrongly. All of these should behave predictably.

When the screen opens for targetType 2 or 4, it sets mType to 2 and picks a tab. Today tabIndex starts at the hard-coded value 2. Only the targetType 2 branch searches mTypeList for an entry whose type equals targetType. Type 4 never searches, so it keeps index 2 whatever mTypeList holds. That index may point at the wrong tab, or past the end if the list is short. Also, when the value is not found in timeList, timeIndex is reset to 0 but setTimeValue() is never called, so the shown value and timeValue probably keep stale or default contents. I want setTimeValue() called on that fallback path too. Both target types are time-based and belong on the type-2 tab, so I'll move the search out of the type-2 branch, look for the entry with type 2, and default tabIndex to 0 instead of 2. For type 4, the code still overwrites timeValue with the raw seconds afterwards, so the later assignment wins. The comment there needs to stop promising the tab stays at index 2.

Free mode, where mType is 0, currently only hides the reduce and add buttons and never selects a tab. Calling changeTab(0) there puts the UI on the free tab explicitly and stops it depending on leftover state. I should still check that changeTab does not itself reshow ivReduce or ivAdd. If it does, the call has to come before the visibility changes, which is the order I'm using.

The favourite handler reads mAITrainBean to build the module type, stand_id + 100. Before the detail request returns, that field is null and a tap crashes. An early return when it is null is enough, since there is nothing to favourite yet. The skin check has a real logic error. If border is null and element is not, the first clause is false, and the second then calls border.size() and throws. The same happens in the mirrored case when border is empty. The intent is "hide when neither list has an entry". So I'll treat null and empty the same for each list and hide only when both have nothing.

In the resource download callback, onError only logs. The loading dialog shown for the download is probably dismissed only on success, so a failure leaves the user stuck. Dismissing it through LoadingDialogUtil and showing a short retry toast fixes that. setAiPoseImg already clears both pose lists so a repeated response replaces the earlier one. imgCount was not reset, though, so a progress check comparing it with the download totals would drift. Resetting it alongside the lists keeps the counting consistent.

Tests should cover these cases. A type-4 target on a list where the type-2 entry is not at index 2 should land on the right tab. A type-2 value missing from timeList should show the first preset. Free mode should select tab 0 with both buttons hidden. A favourite tap before loading should be a no-op. Border null with element non-empty should show the skin section, and both null or empty should hide it. A failed download should dismiss the dialog. Calling setAiPoseImg twice should restart the count.